The presenter reads list icon width and height from the dimensions array by bare indices 0 and 1, so a reader has to guess which slot is width and which is height. These reads should use the named width and height positions that the orientation data defines, so the meaning is explicit and stays in step with that class.

Today hasListIconDimensions, getListIconWidth and getListIconHeight all pull values from getListIconDimensions() using literal 0 and 1. The comment says either slot at -1 means no dimensions, but nothing at the call site ties 0 to width or 1 to height. ISOrientationData already exposes imgWidth and imgHeight, so I'll index with those. The data class owns the layout of that array, and using its names keeps the presenter correct if the order is ever documented or changed there. The alternative, adding getter methods on the data class, would widen its API for no clear gain.

Behaviour should not change, as long as imgWidth is 0 and imgHeight is 1. I still need to confirm that, and check whether other presenters or views index the same array with literals. A test should pin down three things: width and height come from the right slots, either value at -1 makes hasListIconDimensions false, and the px conversion still goes through ISV.dpDimenToPx.